The viewgen code still pulls KantonFilterInfo from the old elm.viewgen.ext package and XmlUtils from the old basicshared package. Both classes now live in their new shared locations. The 20130514 report plugin needs to point at the relocated classes so it compiles against the reorganised libraries.

This report class in the _20130514 plugin package imports KantonFilterInfo from ch.dorreno.elm.viewgen.ext and XmlUtils from ch.dorreno.shared.basicshared. Those classes are being consolidated. KantonFilterInfo goes under ch.dorreno.viewgen.ext, and XmlUtils goes under ch.dorreno.suite.shared.commons. Once the old copies are gone, the stale imports stop this class from compiling. The sibling classes are being switched the same way, including the facade in this package, QstUtils and the document classes. ConfigurationException and Version stay in basicshared, so those imports stay as they are.

I only repoint the two imports. I am not adding wildcards or aliasing, because the classes themselves are meant to be unchanged and only their packages move. The new XmlUtils probably keeps the same method signatures, but that still needs checking against every call in this file. A test should build the plugin and generate a 20130514 report with a Kanton filter, to confirm the filtering and XML output behave as before.